A plain lazy list of entries needs to be rendered so that each entry shows as a row of its text and a tap hands the entry to the caller's callback. Today the SwitchLambda callback kind that lays out such a list is parked with the unconstructed, out-of-tree kinds in SwitchLambdaRest. That means a screen cannot use it to show a tappable list.

Right now kind 0 lives in SwitchLambdaRest, grouped with kinds 1, 2, 5-7, 12, 13, 16-19 and 26-28. The header comment says those kinds rely on view models, list helpers and models outside the tree. Kind 0 casts first to an ArrayList and second to an item callback. It then calls items on the LazyListScope with the list size and no key, together with an indexed content type and an indexed item content wrapped in a ComposableContent. For this to live in SwitchLambda, the helpers it uses have to exist in the tree.

I'll move the kind 0 branch into SwitchLambda unchanged rather than rewrite it against the Compose API directly. That keeps the lowered calling shape the same as the other kinds. SwitchLambda will need imports for items, ComposableContent and LazyListScope. I'll also supply ContentTypeLambdas.listItems returning null, to match items()'s default. IndexedItemContent will render each entry's toString as a full-width, clickable, padded Text. Both comment headers must drop 0 from the list of kinds. Because no key is passed, rows are identified by position. A test should pin that a tap on the row at an index invokes onItem with the entry at that index, and that the content type is null for every entry.